The UI tests keep repeating the same scene lookup. Several test classes cast the result of Main.getStage().getScene().lookup(...) by hand, and ContextMenuTest carries its own private helper that does the same thing. Node lookup by id in the main window should come from one shared place among the test helpers, so each test stops re-implementing it and the calls stay short and consistent.

ContextMenuTest has a private static generic lookup(id, type) that casts Main.getStage().getScene().lookup(id) to the requested class. It uses this to read #artistFin, #songFin and #saveAllBtn after pasting tags. MainTest, WrapperTest, TrackAssistantTest, ControllerLoadTest, ExtendedTagEditorTest, ManipulateAudioTest, MainViewTest and OnlineTagSearchTest do the same lookup inline with their own casts. The duplication is the only problem here. The behaviour is fine. So I move one typed lookup onto OpenWindows, which already holds shared window helpers such as act, await, close, press and nodes. I could have copied ContextMenuTest's private helper into each test class, but that would spread the copies further.

In ContextMenuTest I delete the private helper and call OpenWindows.lookup at its three call sites. The helper should keep the same contract: it looks in the main stage's scene and uses Class.cast, so a wrong type still fails loudly. Callers keep wrapping it in FxTestSupport.onFx so the lookup runs on the FX thread. OnlineTagSearchTest can import it statically. The #saveFormat ComboBox lookup in MainViewTest has a generic type, so it probably stays a plain cast. The existing assertions in these tests pin the behaviour down, and they must still pass unchanged.